The byte-level accessors for website URL and description in EducationSettings use calls with unclear names on ByteString. These probably do not match the protobuf-lite API the project builds against. The accessors should convert cleanly between String and UTF-8 bytes, so the message compiles and round-trips text correctly.

Right now getWebsiteUrlBytes and getDescriptionBytes return ByteString.i(field), and setWebsiteUrlBytes and setDescriptionBytes store value.w() after checkByteStringIsUtf8. I can't tell what i and w are meant to be. The standard ByteString API expresses the intended conversion as copyFromUtf8 and toStringUtf8, so the fix is to call those directly. I shouldn't add local helpers or keep the short names, because the sibling messages (AnalyseEltaRixRequest, ChatGroupFullInfo, WorkHistorySettingsResponse, CompanySearchItem) are getting the same replacement. Staying consistent with them matters more than any other option.

The setters keep the checkByteStringIsUtf8 guard, so invalid input is still rejected before conversion. Some siblings also drop BuilderMarker-based Builder constructors and their imports. I still need to check whether EducationSettings has anything similar. A test should set non-ASCII text, including multi-byte characters and an empty string, through the Bytes setters. It should then check that the String getters and the Bytes getters return the same content.